In the profile screen, opening Upload Bill, Bill History or the Calendar stacks the new screen on top of the previous fragment in the same container. The old fragment stays attached behind it, so views can overlap and the hidden screen keeps living. Each of these screens should fully take the container's place, and back navigation should still work.

Right now ProfileActivity opens UploadBillFragment, ProfileBillHistoryFragment and CalendarFragment with add into R.id.fragment_placeholder, using fade_in/fade_out animations, a tag, and addToBackStack(tag). Because add leaves the current fragment in the container, the profile fragment probably stays attached and visible under the new one. That would cause overlapping layouts, touches passing through to the screen underneath, and the hidden fragment's views staying alive. Swapping add for replace in these three transactions removes whatever fragment is in the placeholder before attaching the new one.

I'm keeping addToBackStack(tag), so pressing back reverses the replace and the previous fragment is re-added. One thing to keep in mind: that earlier fragment's view is destroyed and rebuilt on return, so any state it needs still has to be checked for surviving onDestroyView. A test should open each of the three screens, confirm the placeholder holds only that fragment, then press back and confirm the previous fragment comes back.